The banner ad helper overrides listener methods and calls an ad-size method by short, unclear names that don't match the ads library's public API. The code won't build against the real SDK, and no ad callbacks reach us. It should use the library's real callbacks and adaptive banner size call.

Right now the banner helper attaches an anonymous AdListener whose overrides are named f, g, l, p and B, all with empty bodies. It also builds the size with AdSize.a(activity, adWidth), where adWidth is widthPixels divided by density, truncated to an int. None of these names exist in the public AdListener or AdSize API, so each @Override fails to compile and the size call won't resolve. I'll rename them to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, and use getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Only g takes a LoadAdError, so it has to be onAdFailedToLoad. Which no-argument letter matches which callback is less certain. Since every body is empty, a mismatch would not change behaviour today. I'm keeping the listener rather than removing it, so handlers can be filled in later. The width arithmetic stays as it is. The interstitial, native and splash code have the same naming problem, including unclear imports in the splash activity, and need matching renames. A test should confirm the project builds and that the banner requests an anchored adaptive size from the computed dp width.